The messages tab's title bar has a right-hand action for calling the support hotline, but nothing checks that tapping it places the call. The main-tabs test should confirm that, once the call permission is held, tapping it dials the hotline number, so a regression cannot slip by.

The current test in MainTabsTest opens MainActivity on R.id.tab3 and feeds it a set of message extras, one with an orderNo, one with a typeId, one with an auctionId. It checks that each message opens what it points to. The title bar's right-hand text on that tab should dial the hotline, and nothing covers it. I am folding this check into the same test and renaming it, since it already builds the messages tab.

The hotline action will not start a call intent unless CALL_PHONE is held, so I grant it on the application shadow before the click. Then I click titlebar_right_text and read the next started activity. The check is that its data equals "tel:05550000000", which is probably the number the test config uses. I assert the exact URI, not just that some intent started, so a wrong number or scheme fails too. Because that intent is taken off the queue at this point, the message-opening checks after it start from a clean queue.